The public message list opens links through an older URL helper for appending query parameters, while the rest of the app is moving to shared routing and URL helpers. This screen should use the consolidated helper so links carry the same dialog parameters and open as before.

Right now openLink in PublicMsgAdapter branches on sourceType. When it is not 8, it builds the URL with UrlBuilder.appendParams, passing the dialog params from UrlBuilder.buildDialogParams(String.valueOf(sourceType), 1), and hands that URL to AppRouter.createIntent. When it is 8, it does the same but also passes the "post_source_6" tag. The adapters in the discovery module are already switching their link opening to AppRouter.createIntent and their image URLs to ImageUrlHelper. This file still uses the parameter-appending call from the old naming, so I move it to UrlBuilder.buildUrl.

I keep the branching, the dialog params and the "post_source_6" tag exactly as they are. Only the URL-building call changes. I still need to check that buildUrl handles a URL that already has a query string, so it uses "&" in that case rather than a second "?". I also need to find any other callers of appendParams. A test should check both sourceType branches: the resulting URL should carry the dialog params once, and the tag should still be passed only when sourceType is 8.